When a character has more masterships than the mastership table on the PDF sheet can hold, the table overflows instead of stopping at its last row. The table should stop listing entries once it is full, so the last row stays the bordered closing row and the layout holds.

Right now the nested loop in TemplateMastershipElement walks every SkillValue and, inside it, each MastershipReference. It increments i per row, and once i >= maxZeilen - 1 it does a plain break. That break only leaves the inner mastership loop. The outer loop then moves to the next skill and keeps adding rows, and i grows past the limit. Once the limit is reached, each later skill still adds a row before its inner loop breaks again. The comment already says the intent is to leave exactly one row, at index maxZeilen-1, for the filler loop to draw with the bottom border.

The fix is to label the outer for loop and break out of both loops together. A flag checked in the outer loop would do the same job but adds state. The labeled break keeps the existing check and is the smaller change. The comment should be reworded to say it stops listing masterships of all skills. If i is already at or past the limit, the filler loop probably adds nothing or only the bordered row; that still needs checking against its condition. A test should use several skills whose combined masterships exceed maxZeilen, including with a nonzero verticalGrowthOffset. It should assert the table has exactly maxZeilen rows and that only the last row has a bottom border.